In AddActActivity, some local variable names do not match what they hold. The time formatter keeps the ":mm" minutes part in a variable named `sec`. The edit-activity upload thread stores the title field's text in `twotitle`, while the subtitle's text is separately sent as "place". This makes the code easy to misread. The names should say what the values are, and the behaviour should not change.

In the time formatter, `date.substring(13)` keeps only ":mm", because the padded hour is replaced with the unpadded HOUR_OF_DAY. The trailing ":00" is added after it, so the value is minutes, not seconds. Naming it `sec` suggests seconds and makes the "hour + sec + ':00'" layout look wrong. In the edit thread, `twotitle` is read from `et_title` and sent as "title", while `et_twotitle` is sent as "place". With `twotitle` meaning the title and `et_twotitle` meaning the subtitle, it is easy to swap them by mistake. I am renaming these to `minute` and `title`. This matches the renaming done in other classes, such as `_postion` to `position` and `result_list` to `json`.

This is a rename only. The returned string stays "day weekday  H:mm:00", and formatTime and compareTime slice by those positions, so the output must not change. The request parameters and their order stay the same, and the "title" and "place" pairings are kept as they are. A test should check that the formatted time for a single-digit hour (for example "9:07:00") is unchanged. It should also check that the edit request still sends et_title's text under "title" and et_twotitle's text under "place".